In the nearby list, and in the other contribution lists, recycled rows keep leftovers from whatever item was bound to them before. A titled item can lose its title because an earlier untitled item hid it. A non-quote item without a photo can show the previous row's photo or quote mark. The nearby distance label can show a stale value. Every row should reflect only its own item.

In NearbyAdapter.getView the holder is reused. Only some branches set visibility. When the title is null or empty, holder.title is set to GONE, but the branch that sets the text never sets it back to VISIBLE. For the image, type "3" shows kutip and hides the image, and a non-empty files_photo loads and shows the image. Any other row touches neither view, so it keeps whatever the last bound row left. The distance text is written only when the location condition holds, so a row without it keeps the old "Km" value. I plan to give each branch a matching counterpart. The title branch sets VISIBLE. A final else hides both kutip and image. An else-if on holder.distance != null clears the text. I prefer this to resetting everything up front before the branches, because it follows the existing if/else style. SearchAdapter, WPAdapter and KontribusiAdapter have the same image logic and need the same fix.

A test should bind an untitled row first and then reuse that view for a titled row whose files_photo is "". It should assert the title is VISIBLE and kutip is GONE. The nearby test does this with items 0 and 1 after clearing the title and photo, so no earlier row state is trusted.